Several anonymous InteractService.OnInteractListener callbacks in CommonUtils name their onResult parameters arg0 and arg1. Anyone reading these handlers has to work out from context that the first argument is a success flag and the second is the returned payload. That slows review and makes casts like the HistoryNoticeResponse one harder to follow. Please give these callbacks descriptive parameter names so each handler reads plainly at a glance. Behaviour must stay exactly the same: same conditions, same casts, same preference writes. No other files should need to change.

The listeners passed to InteractService.getUserInfo, the three getPresenceInfo calls and getHistoryNotice all override onResult(boolean, Object). Their parameters are called arg0 and arg1, except in the getUserInfo one, where the second is already obj. The boolean gates the work: "arg0 && obj != null" before casting to UserInfoResponse, a bare "if (arg0)" before the PrefsUtil.putLong timestamp writes, and "arg0 && arg1 != null" before casting arg1 to HistoryNoticeResponse. The names say nothing about what the values mean, which is the whole problem here.

I'll rename the boolean to success and the Object to result, and leave obj alone in the getUserInfo listener because that name is already readable and that body uses it. Parameter names in an override are not part of the method signature, so the InteractService.OnInteractListener interface and all its callers stay as they are. A shared named listener class would also tidy this up, but the bodies differ and close over different locals (classId, department, jid, activity), so that is more restructuring than a readability fix needs. I have to rename every use inside each body, including the cast in the history-notice handler, so no stale arg1 is left behind. I also need to check that nothing in the enclosing methods already declares a local called success or result that the new names would shadow or clash with. The compiler would not flag a parameter that shadows an enclosing local in an anonymous class, so a clean build alone does not rule out such a clash.

No behaviour changes. The null checks, casts and preference keys ("probeMoosClass"+classId, the department id, "probechatmsg"+jid) stay identical. No new test is needed: the project compiling and the existing callback paths running unchanged is what matters.